When a player is in a world that has no entry in the world data config, loading their sidebar still tries to build it from that world's title and colour settings, which do not exist. Players in unlisted worlds should simply get no sidebar, and nothing should break.

Right now LaadBoard always builds a new scoreboard and objective and then reads the title and colour for the player's world from WereldD.getWereldData(). The doc comment says outright that the world must be listed there. Nothing enforces that, so a player in an unlisted world gets a sidebar built from missing values. That probably fails or shows a broken board. The simplest fix is to check up front whether the world's name is a key in the world data, and to return before creating any scoreboard if it is not. I prefer this over defaulting each missing value, because an unlisted world is meant to have no sidebar at all. I also update the doc comment to say so.

One edge case is a player who moves from a listed world into an unlisted one. The early return leaves whatever scoreboard they already have in place. Whether that board should be cleared is something the callers probably need to handle, and I still need to look at them. The weer command has a similar lookup of the world title, and it gets a fallback to the world name. A test should pin down that LaadBoard leaves the player's scoreboard untouched for an unlisted world and still builds the sidebar for a listed one.